The episode screens and home sections refresh their lists through a method called `c()` on their RecyclerView adapters. Nobody reading these runnables can tell what that call does. Every place that tells an adapter its data has changed should use the standard, self-explanatory RecyclerView adapter method. Readers should see plainly that the list is being refreshed, and the code should stay consistent with the RecyclerView API.

In the SM2, SM3 and SM4 branches of `TaskRunnable.run`, the code refills the backing list and sets the visibility of the empty view. It then calls `episodeAdapter.c()` and afterwards shows the list and scrolls it to position 0. The name `c()` is unclear. In context it is the whole-dataset refresh, and the RecyclerView adapter base class exposes that as `notifyDataSetChanged()`. I'll call that name directly rather than add a local helper or wrapper, because a wrapper would just keep an opaque indirection alive. The surrounding logic stays as it is: the `diffResult3.a(...)` call in the SM4 branch and the visibility and scroll handling are untouched.

The same `c()` call appears across many files, so the rename has to be applied everywhere at once. That includes episode task runnables, home layout tasks and `ViewSetupRunnable`. The search `CallbackAdapter` stores `pendingRequest` as the type `m0_2`, which should become `RecyclerView.Adapter<?>` so that `notifyDataSetChanged()` resolves on it. Comments that mention `c()` need the new name too. The key check is that the project compiles with no remaining `c()` calls on adapters. A good test would confirm that after a reload the list shows the new items and is scrolled to position 0.